The view models that keep their state in a SavedStateHandle are injected with @Inject constructors. That leaves the modules' Dagger components no uniform way to build one with the SavedStateHandle of the screen that owns it. Each such view model should expose a common factory contract so its graph can supply that handle.

Today ContractSignDocumentsViewModel takes a SavedStateHandle and a ContractsUseCase through an @Inject constructor and extends BaseViewModel. It keeps its "viewState" in the handle so the checkboxes survive process recreation. The handle belongs to the screen, not to the graph, so the component has to be handed it at creation time. I want each view model to declare a nested Factory interface that extends AssistedSavedStateViewModelFactory, typed to the view model itself. The same shape goes on the sibling view models too, such as BalanceViewModel, SettingsViewModel and ChooseWarehouseViewModel.

The other route would be per-view-model Dagger provider wiring. A shared generic contract from ru.melrovio.core.di keeps the modules consistent and lets one piece of factory code drive them all. For now I leave the constructors as they are and only add the interface and its import. The component bindings that implement or consume these factories still need a look. So does the internal visibility of PayoutHistoryViewModel against its nested Factory. A test should build a view model through its factory with a prepared handle and check that the saved viewState is restored.